The pledge fragment sometimes crashes when a queued alert pops up after the user has already left the screen. Because the fragment is detached by then, the dialog has no context to build from. Those alerts should be quietly skipped once the fragment is gone, instead of crashing the app.

In PoPledgeFragment2, two alerts are posted to the main looper through a Handler. One goes through postDelayed and the other through post. Each Runnable calls new AlertDialog.Builder(getContext()) and then sets the title to "Alert" and makes the dialog non-cancelable. The post and the run happen at different times. If the fragment is detached in between, for example because the user navigates back or the activity is destroyed, getContext() returns null and building the dialog fails. This is most likely with the delayed post, but the plain post can hit it too.

The smallest fix is to return early at the top of each Runnable when getContext() is null. That fits the fact that a detached fragment has nobody to show the dialog to. Cancelling the callbacks in onDestroyView would also work, but the handlers are created anonymously inline, so there is no reference to remove them through. A null context is the failure here, so checking it directly is enough. A test should detach the fragment before the posted runnable runs and confirm there is no crash and no dialog. A second test should confirm the alert still appears while the fragment is attached.